The carousel section still calls the old names for its saved-scroll-state helper and for string lookup through AppUtils. The rest of the app is moving to the reworked helper API, so these call sites need to follow. The scroll restore and the "show all" label must keep working exactly as they do now.

When it binds, CarouselSection builds a horizontal LinearLayoutManager. It restores the last idle scroll position through loadState(), and only when that returns a non-null state. When previewCount < total, it formats StringIds.detail_block_show with total through AppUtils.resString. Both call sites use names the project is dropping. Related code is switching string lookups to resString2, the environment and quantity or boolean helpers to their new forms, and the dialog builder to Action and build(). So I rename the state call to restoreState() and the lookup to resString2 in one pass with those files.

I could keep the old names as aliases, but that leaves two ways to do the same thing, so I update the callers instead. Behaviour should not move. The null-guarded restore stays, and the label still appears only when previewCount < total, formatted with total. PreviewListSection makes the same string switch. A test should check that the label text carries the total and appears only under that condition, and that a saved scroll position is restored on bind.